The class `app.stories.args.ViewBindingInflater` is imported under different aliases across the codebase: `BindingInflater`, `Inflater` and `ViewBindingFactory`. This makes searching and reading harder. Every usage, including the profile toolbar button provider, should refer to it by its real name.

`ToolbarButtonBindingProvider` takes the fragment's root view, casts it to `ViewGroup`, and inflates `ViewProfileToolbarButtonBinding` with attach set to false. It does this through `ViewBindingInflater` imported as `BindingInflater`. The behaviour is fine. The trouble is the alias. Sibling files alias the same type as `Inflater` or `ViewBindingFactory`, so a search for `ViewBindingInflater` misses the call sites. Readers may also take the alias for a different helper.

Dropping the `as` clause and using the plain name is the smallest fix. The other option would be to pick one alias and spread it everywhere, but that still hides the real type. This is purely a naming change. The class, the inflater argument, the parent and the attach flag all stay the same, so the binding behaves as before. The same rename applies to every file that aliases this import, including KDoc text that mentions `BindingInflater`. Compiling the project is the real check. A stale alias reference would fail to build, and no behavioural test is needed.